The app currently builds two separate Room databases on the same "user_database" file: one inside DbHelper and one from AppDatabase.getInstance, which ProgressRepository uses. Two open instances on one file can disagree and cause trouble. The app should use a single shared database instance.

Today the private DbHelper constructor calls Room.databaseBuilder itself, on the application context, with "user_database" and fallbackToDestructiveMigration. AppDatabase.getInstance has its own synchronized singleton built with the same name and options, and its doc comment even notes it is the same file as DbHelper's. So the process holds two RoomDatabase objects, each with its own connection pool and invalidation tracker, on one file. Writes made through one may not trigger observers on the other. The simplest fix is to have DbHelper take AppDatabase.getInstance(context) rather than keep a second builder. The comment about the application context and destructive fallback belongs next to the builder, so I move it there. The Room import in DbHelper then goes away. DbHelper's single-thread executor stays as it is.

LearnersTest resets DbHelper's static "instance" by reflection so that each test gets a fresh database. Now AppDatabase.instance also survives between tests, so the reset has to clear both fields. Otherwise tests would share data through the cached AppDatabase. A test should confirm that a user inserted through DbHelper does not show up in the next test.